Two things in the game bridge need to behave better and be covered by tests. When the SDK keeps its data in the shared Lgame folder rather than the app's own folder, the game's UDID query should still return the udid saved from the login JSON. And when the game asks to play music that is already playing, for example right after returning to the foreground, the track should simply keep going, not start a new player.

The game test drives the bridge through `lua(...)` calls and `AppActivity.getSdk()`. Right now it checks game id, platform id and login state, but nothing about the UDID. `UserStore` can store its files in two places: the app folder, or the legacy shared Lgame folder, chosen by `useAppDir`. The game-side `getUDID()` probably reads only one of them, so a udid written by `UserStore.saveUdid` into the shared folder goes missing. I want the read path to follow the same folder choice that the save path uses. The test has to create `lgameDir` first, because in the test sandbox nothing else creates it. It also has to switch `useAppDir` off and then back on in a finally block, so the flag does not leak into later tests that expect the app folder.

On audio, the test already checks pause on background and restart on foreground. What it does not cover is the game calling `playMusic` again with a different track while one is already playing. `AudioHelper` probably builds a fresh MediaPlayer each time, which restarts the music and leaks the old player. The better behaviour is to return early while a track is already playing, leaving `loadMusic` as the way to swap tracks and release the old one. The test should record `players.size()`, call `playMusic` with another file, and assert that no new player appeared and the current one is still STARTED.